The menu action handler no longer fits the world map and component code around it. The world map options (actions 1008 to 1012) are handed to an unrelated script object instead of the open world map. Choosing a spell on a component (action 25) goes through old clear and configure helpers and derives its argument from the component's name. Component callbacks get an event whose fields no longer match what listeners read. Each menu option should reach the object it names, spell selection should start from a clean selection, and the packets sent should keep their current fields.

The handler in SortableEntryList branches on the action code. For 1008 to 1012 it calls MinimapSprite.dispatchMenuAction with EmptyResponse.scriptSet, wrapping both params as TilePosition. The world map is now held in the static MinimapSprite.minimapSprite, and PriorityComparator.getConfigRoot returns that same field. So these map options are aimed at the wrong receiver. The fix is to pass MinimapSprite.minimapSprite. That field is null until the map is opened. I still need to check that dispatchMenuAction copes with a null map, or guard the call here.

Several packet builders write CounterHolder.sharedCounter: writeByteNeg in one, writeShort in another, writeInt in a third and writeByte in a fourth. The counter probably lives in CounterHolder.counter now. I only rename the reference. The write methods, their order and the values around them stay as they are, so the bytes the server gets keep the same layout.

Action 25 picks a spell from a component. Today it calls UiManager.clear, then ChannelSettings.configure with StringFactory.format applied to NodeLookup.resolveName of the component. That builds the argument from a name, which is wrong for a targeting spell. I want client.clearSelection followed by client.selectSpell(param1, param0, StringFactory.getCount(NodeLookup.getComponentFlags(component)), itemId). This uses the component's flags and no longer passes a trailing byte. pendingRedraw is still zeroed afterwards. I will use client.clearSelection in the clearRequested branch too, so both clearing paths run the same routine. That branch still does not reset the flag itself.

For component callbacks the handler builds an ActorEvent. It currently fills widget, identifier, target and callback and hands the event to EventDispatcher.dispatchEvent. The event now exposes sourceWidget, sourceIndex, opBase and params, so I map component, identifier, target and component.callback onto those, in that order. The event is then sent through client.dispatch. The componentAction58 packet that follows is unchanged. I need to confirm that client.dispatch exists with a single-argument signature and that listeners read these field names.

I could have kept EmptyResponse.scriptSet as a second alias of the map, or left the spell path on UiManager. But getConfigRoot already treats MinimapSprite as the owner of the map, and keeping two references risks them drifting apart. Routing everything through one field and through the client's own selection methods keeps a single source of truth. The signatures of selectSpell, clearSelection and dispatch all need checking against the client, along with any other callers of the old helpers.

Tests should cover four things. With a map open, actions 1008 to 1012 should reach that map with tile positions built from param0 and param1, and with no map open nothing should throw. Action 25 on an existing component should clear the selection, select the spell with the flag-derived value, and leave pendingRedraw at 0. The counter should appear in each affected packet at the same position and width as before. The dispatched ActorEvent should carry the component, identifier, target and callback in the right fields.